The date graph and the symptom group graph each carry their own nearly identical x-axis label formatter. The only difference is how far apart the bars stand. Please unify them so label lookup behaves the same everywhere and a fix only needs making once.

Right now DateAxisValueFormatter maps an x value to a label by flooring value / 2 and returning the label at that index, or an empty string when the index is below zero or past the end of the list. SymptomAxisValueFormatter is a near copy of it with its own list field, and it divides by 10 instead of 2. The duplication has no real reason. I will give DateAxisValueFormatter a spacing field and a protected constructor that takes the labels and the spacing. The public constructor keeps its signature and chains to it with 2, so callers of the date graph behave as before.

SymptomAxisValueFormatter then extends DateAxisValueFormatter and calls super(names, 10f). Its own fields, its override and the unused imports go away. Its public constructor stays as it is, and so does its doc comment about x = 10i. The date formatter still ignores the chart argument. The list is still held by reference, so later edits to it show up in the labels. A test should check that both spacings return the right label at x = spacing·i. It should also check positions between bars, and that negative values and values past the end return an empty string.